A scheduled run of several advanced reports with the merged-spreadsheet format (XLSMERGE) does not reliably hand delivery the right file. The workbook is meant to be one file in the current run's folder, holding a sheet per report. Delivery should get that file's path and its real length. Today the file details are recorded before the workbook is written, so the length handed on can be wrong. The merged file name can also come from an earlier run of the same schedule. Mailed or stored schedule output should match what was actually written.

In the export loop of AdvancedReportScheduler, each pass after the first takes a report from the queue. For a non-merged schedule it calls createFileAndSetAttributes on the schedule and only then builds the SXSSFStream and writes the file with generateXLSX. Whatever that method records about the file, probably its name and length, is taken before any bytes exist. For a merged schedule, the target file comes from schReports.getFullfileNameforRep(), and createFileAndSetAttributes runs only when that name is empty. The merged workbook is written once, after the loop, and nothing records the file after that write. There is a second problem: the value is kept on the schedule object, so a second run of the same schedule probably finds the previous run's name already set. Its workbook would then land in the old run's folder.

I will keep the merged file name in a local variable inside the run. It is set from the first pass's fileName and reused for every later sheet, so it depends only on this run. I will move createFileAndSetAttributes to after each generateXLSX: per report in the non-merged case, and once for tempFileName after the merged write. Delivery in sendAndUpdateSchedule then sees a file that exists with its final length. I could instead clear the stored name at the start of each run, but that still leaves the recording ahead of the write.

A test should create two advanced reports, schedule them as XLSMERGE, trigger the schedule, and wait until getlengthofReportFiles is non-zero. It should then check four things: exactly one run folder holds exactly one file, the recorded length equals that file's length, and the workbook's sheet names include both report names. The run folders should be deleted afterwards.